This file still imports AuthenticatorActivity, PermissionCheckUtil and PermissionType from the old outside packages. Those classes now belong to the app's own bddui packages, and other call sites already use the bddui versions. Point this file at the bddui copies too, so everything shares one authentication and permission implementation.

This file imports AuthenticatorActivity from com.cydador.acc.android.authentication, and PermissionCheckUtil and PermissionType from com.ralvovo.ama.util.permission. The other call sites I am touching already take PermissionCheckUtil and PermissionType from com.belvalia.bddui.permission. The new recorder view imports from there as well, though it keeps OnPermCheckCallback from com.ralvovo.ama. So I switch this file's three imports to the bddui packages and leave OnPermCheckCallback where it is. I also import com.belvalia.bddui.util.ActivityStackHolder, since code elsewhere now reaches the top activity through ActivityStackHolder.getTopAvailableActivity().

The bddui classes should keep the same public names and method shapes, so the bodies here probably need no edits. I still need to check that every method this file calls exists with the same signature. That matters most for OnPermCheckCallback: in Kotlin it is now constructed with parentheses, so it is probably an abstract class rather than an interface, and any implementation in this file has to match. A compile of this module is the main check. A simple test should confirm that a permission request and the AuthenticatorActivity launch still start from this file.